The app has no chat. Signed-in users can browse the module lists and the other menu entries, but there is no way to join the chat room or to see who else is in it and what they write. The main menu should open a chat screen. That screen connects with the user's chat login token and then shows the users in the room, their messages, and notices when someone joins, logs in or logs out, all as they happen. Users expect to talk to each other inside the app, and the chat service already exists for this.

Today the Application class is a shared holder. It sets up Paper and gives the rest of the app a single XML client and a single JSON client, the device facts sent to the server, screen metrics, and the last-access times for news and pushes kept in SharedPreferences. Nothing in it talks to the chat server, so a chat screen would have nowhere to get a connection from. The natural place for this is next to the other shared clients. The screens can then ask App for a socket, just as they ask it for the HTTP clients.

The chat server speaks socket.io on the address in JSON.URL_CHAT. Its path is the namespace, and the token goes in the query string. I will add a getSocketChat(token) method that returns a socket that is not yet connected. I set forceNew so that every screen gets its own connection instead of sharing one through the manager cache, and I Uri-encode the token because it goes into a query. The caller decides when to connect and disconnect, which keeps the socket's lifecycle tied to the fragment and out of the Application. IO.socket can throw URISyntaxException. The URL is a constant, so a bad URL is a programming error, and I rethrow it as IllegalStateException instead of making every caller deal with it.

The socket.io listeners run on the client's own thread and receive raw JSONObjects. Parsing them in each fragment would scatter the wire format across the UI. Instead I turn each event into a typed object and post it on EventBus, so the screen can subscribe on the main thread. The mapping is: "room-data" with its users array becomes ChatRoomData; "message" becomes ChatUserMessage, which wraps a ChatUser and a ChatTextMessage; "welcome", "login" and "logout" each become their own notice type built from id, time and name. I write the payload shapes into the method's doc comment so the contract is stated in one place.

For edge cases I use opt* accessors throughout, so a missing field gives an empty string or 0 instead of an exception on the socket thread. The users array may be absent, and the loop guards against a null list. A message without a user object should still produce a ChatUser, so the helper replaces null with an empty JSONObject. Time is epoch milliseconds and is read with optLong.

Other code has to change with this. MainActivity needs menu items for the chat and settings. Its fragment-replacing code should become a general showFragment(fragment, tag) so FRAG_CHAT and FRAG_SETTINGS go through the same transaction and animations as the lists. The chat fragment itself still needs to be written: subscribe to these events, connect and disconnect the socket, and fill the user and message lists. The message and user classes also need to exist with matching constructors. The class doc should mention the chat socket as well.

A test should start a local chat server and connect a second user on its own socket with the same token query. It should open the chat from the main menu and wait until the users list and the messages show that user's presence and text. The screen has delayed steps, so the test needs to advance the main looper clock while it waits.